The real-time sampling screen has two reliability problems. First, if there is no current sample yet, pressing back or opening the options menu crashes, because both paths assume a last sample always exists. With no sample, leaving should just go without a prompt, and the menu should hide Save and Upload. Second, the one-second progress timer can misbehave when sampling is restarted, for example in continuous mode. An old timer thread can keep running alongside a new one, so the elapsed-seconds count jumps or double-counts. The counter should advance once per second from a single timer, starting cleanly at 1 on each restart.

Right now the back-press handler reads SampleDataUtil.lastData and immediately calls getId() and isModified() on it. The menu preparation code does the same to decide whether Save or Upload is visible. Neither checks for null, so entering the screen before any sample exists throws. When there is no sample there is nothing to save or lose. So in the back path I'll treat null the same as "saved and unchanged" and leave without the dialog. In the menu I'll add a null branch that hides both itemSave and itemUpload.

The timer is the subtler part. startSecondsTimer sets timing to true and spawns a thread that loops while timing is true, sleeps a second, increments secondsElapsed up to progressBar.getMax() and wraps to 1, then posts message 2000. Nothing ties a thread to the run that started it. If startSecondsTimer is called again before the old thread sees timing become false, for instance after a stop and quick restart, both threads keep incrementing the same counter. The fields are also plain, so the worker thread may not see writes made on the UI thread. Separately, the continuous-sampling handler resets secondsElapsed to 1 on the UI thread while the worker does a read-modify-write on it.

I could try interrupting and joining the previous thread, but nothing keeps a reference to it, and joining on the UI thread is unwelcome. A generation counter is lighter. Each start bumps timerGeneration and captures the value, and the loop runs only while timing is true and its captured generation still matches, so any older thread exits on its next check. I'll make secondsElapsed, timing and timerGeneration volatile for visibility. The increment-and-wrap and the resets to 1 will synchronize on the activity instance. Inside that lock I'll recheck timing and the generation after the sleep, so a thread that wakes just after a restart breaks out instead of making one stray increment. The message post stays outside the lock. Calling progressBar.getMax() from the worker predates this work and I'm leaving it as is.

A stale thread can still be mid-sleep when a new one starts. That's fine, because the recheck catches it before it touches the counter. timerGeneration is only written from startSecondsTimer, which probably always runs on the UI thread, so the pre-increment isn't contended. I should still confirm every caller.

For tests: a null lastData must let back-press finish with RESULT_CANCELED, and the menu must show neither Save nor Upload. For the timer, calling startSecondsTimer twice in quick succession must produce exactly one increment per second, starting at 1, and wrapping to 1 after reaching the progress bar maximum.